The data-binding classes compare variable ids against hard-coded integers: 7 for vm, 1 for item, 3 for proxy. If the generated BR ids shift, setVariable quietly rejects or misroutes variables and change notifications go to the wrong property. Bindings should follow whatever ids the project actually defines.

Right now CycleActivityBindingImpl.setVariable accepts only variableId 7 and treats it as vm, casting to RecyclerViewModel. setVm then calls notifyPropertyChanged(7). The 7 is just a number copied out of the BR class. Once BR.vm gets a different value, for example when a variable is added or renamed, setVariable returns false for the real vm id and binding fails without any error. The same literals appear in the other binding impls: 7 for vm, and 1 and 3 for item and proxy in ItemYysmBindingImpl.

The fix is to import com.fenrivio.greencool.BR and use BR.vm, BR.item and BR.proxy in both the comparison and the notification, so the two always stay together. I could update the literals to new values, but that breaks again on the next change. The comments that still say "7" become misleading and should probably be reworded.

In a couple of the sibling files, view ids come from library R classes. Those should move to the app's R so the lookup matches the ids in the layout.

A test should call setVariable(BR.vm, model) and expect true and the vm field set, and expect false for an unrelated id.